The promotion scratch screen fragment no longer lines up with the promo helper, the scratch view and the app-deal model it uses. Their accessors have changed shape, so the fragment stops the module from building. It also still uses the deprecated lowercasing call. The fragment needs to build cleanly again while behaving exactly as before: the same images loaded, the same abandonment and reveal analytics, the same page-load parameters, and the same fallback animation when a win animation fails to load. Users and analytics dashboards should see no difference.

Today the fragment reads the current promo action type and promotion name through explicit getter calls on `PromoHelper`. It reads the scratch view's revealed percentage through `getRevealedPercent()`. It reads the analytics title and the revealed-action value on `appDealItem` as properties. Those types have been reworked alongside this file. The helper and the scratch view now probably expose Kotlin properties, `currentPromoActionType`, `currentPromotionName` and `revealedPercent`. The deal item now exposes `getTitleForAnalytics()` and `getRevealedActionForAnalytics()` as functions, so property access no longer resolves. I still need to check those classes to confirm their exact shape.

The fix is to switch each call site to whatever form the callee now declares. I could add compatibility getters or properties on the other side instead. That would leave two ways to read the same value, and the other classes are clearly moving in one direction already, so I'm updating the caller. While I'm in `sendPageLoadEvents`, I'm also replacing the deprecated `toLowerCase(Locale.ROOT)` with `lowercase(Locale.ROOT)`. These give the same result for the same locale, and the key string is already all lowercase anyway.

On the Lottie failure listener I'm naming the throwable parameter explicitly as `_`. This doesn't change behaviour: on failure it still sets `DEFAULT_WIN_ANIM` and plays it. It just makes it plain that the error is ignored. Why the implicit form is no longer wanted here is unclear to me. It may be a lint rule or overload resolution, and I'll check when building.

The edge cases are about keeping semantics identical. The abandonment branch must still fire "partially scratched" only when `revealedPercent > 0`, so zero still counts as untouched. The custom interaction value must still fall back to "cooler:key interaction:offer revealed - no win" when the deal item or its revealed action is null. The product offer title must still default to an empty string. I also need to make sure the new deal-item functions return nullable types compatible with the elvis fallbacks, otherwise the fallbacks become dead or the types mismatch. Other callers of these accessors elsewhere in the project will probably need the same adjustment, so I should search for them.

A test should pin down the analytics payloads. The page-load state should carry the promotion name and the extra-scratch flag. The reveal action should carry the deal's revealed action, or the no-win default when it is missing. Abandonment should report partially scratched only for a revealed percentage above zero. Ideally there is also a check that a failed composition load plays the default win animation.